The screen print of a web view misreports where its page came from. It currently guesses from the page's address: anything starting with "http" prints as that URL without its query, and anything else prints as "data". So a page loaded as data with an http base URL shows as a URL, and a page loaded from a non-http address (for example a file or asset) shows as "data". The print should state the real origin: "data" for pages given as data, otherwise the URL without its query.

Right now `print` derives the label from `p.url` alone, using `startsWith("http")`. But `url` is just the address the loader recorded (`url = address`), and that address can be an http base URL even when the HTML came in as a string, or a non-http URL when the page really was fetched from an address. The prefix test can't tell these apart. The load code already knows, because it has `data` in hand: it is non-null when the page came in as data. So the honest place to decide the label is at load time, not at print time.

I'll add a `source` field beside `url`, defaulting to "". When a page loads, I set it to "data" if `data != null`, otherwise the address with `\?.*` stripped, the same query-stripping `print` already does. `print` then just emits `p.source`. I keep `url` as it is, since other code, such as link handling, probably still reads it. A view that never loaded keeps an empty source and prints "web page ():". Tests should pin down four cases: a data load with an http base prints "data", a plain http load prints the address without its query, a non-http address prints that address, and loading a new page replaces the earlier source.